The route tests in MapTest start Route_Class with a hand-built Intent. That Intent carries hard-coded source and destination coordinates and extras that the test writes itself. So the tests never check that choosing Directions on a map place really opens the route with the right data. If the map's Directions path broke, they would still pass.

The route tests should reach the route screen the way a user does: open the map, pick the place, and press Directions. Separately, the paused Choreographer these tests use currently outlives each test. Every test should start with frames running freely.

Right now routeTo pauses ShadowChoreographer and grants location. It then builds an Intent to Route_Class with source_lat/source_lon fixed at a Nassau point, plus des_place, des_lat and des_lon supplied by the caller. It launches that Intent. Both route tests pass "Queen's Staircase" with its coordinates spelled out. The tests therefore encode their own guess at the extras contract, and nothing links them to what the Directions button in the place chooser actually sends.

I'd rather drive the real flow. routeTo will take only the place name. It calls openMap(), which gives back the main activity and the map, and looks up that place's chooser with chooserFor(place). It clicks R.id.get_direction, then launches Route_Class from main.startedIntent(). This way the extras come from production code, and the test checks that the chooser's Directions and the route screen agree. Coordinates no longer live in the test at all. I expect openMap already handles the location permission the map needs, which would make the explicit grantLocation here unnecessary. I'll confirm that, because the route screen probably depends on a source location as well. The Intent import becomes unused and goes.

The pause has to come after the click and before the route launches. Pausing earlier could stall the map and chooser setup, since those rely on frames and layout passes to deliver posted work. Pausing later would let the route's endlessly restarting line animation spin the looper. After that point, frames advances the clock frame by frame as it does now.

The pause is global static shadow state, and nothing turns it off again. A later test in the same process could inherit a frozen Choreographer and hang or fail for reasons that have nothing to do with it. An @After that calls ShadowChoreographer.setPaused(false) fixes this, with a short comment explaining why it exists.

The existing assertions remain the check that matters. One expects a black polyline of width 10 to be drawn to the named destination. The other expects a failed directions request to show a toast that begins with the exception message. Both now run against an Intent produced by the chooser rather than a hand-built one.